The mix planner still reads gas prices, the currency label and the helium-first fill preference from the old options object. Those settings now live in the preferences panel. Fill plans should cost and order gases using whatever the user has set there, the same as the other screens.

Right now the planner, after totalling how much of each gas to add, resets currPressure and cumulPrice. It then pulls currUnit from host.app.options.currencyUnits(), the three prices from oxygenPrice, heliumPrice and airPrice, and firstHe from heliumFirst. It is one of several callers still tied to the options object while the rest of the app reads app.prefsPanel. In the matching work, DiveSegment's decoOffset, cnsOffset and avgGasUse, and DiveTablePane's maxEnd, maxPpo2 and minPpo2, are already read from prefsPanel. So I am pointing this block at prefsPanel's currencySymbols(), o2Cost, heCost, airCost and heFirst, keeping getValue for the numbers and getState for the checkbox. I am not adding a separate bridge that copies options into the panel, because that would leave two sources of truth.

The logic after these reads stays the same. firstHe still picks heliumFirstOrder or fillOrder, and air stays last. Any other reader of host.app.options probably needs the same treatment, and that still needs a check. A test should set distinct prices and currency symbols in the panel, then confirm cumulPrice and currUnit reflect them. Toggling heFirst should switch the fill order.